In the tag selection listener, the invoke parameters are named px and py, and the local is named mode. That hides the fact that they are the tapped tag's text and its position in the tag list. This makes the "All" special case hard to follow. The names should describe what they hold, and the behaviour should stay exactly the same.

Right now TagSelectionListener.invoke takes two untyped arguments, px and py. It casts px to the tag string and reads py as an int it calls mode. When mode is 0 it calls selectTag with an empty string, and otherwise it calls selectTag with the tag. The comment speaks of "mode 0" as if it were a separate switch. In fact TagsObserver always puts "All" first in the choices list, so index 0 is simply the "All" entry. I'll rename the parameters to text and index and the local to position. I'll also rewrite the comment so it says that position 0 ("All") clears the filter and ignores the text.

The casts, the zero comparison and the consent-helper code that follows all stay the same. This is a rename only. Because of that, no caller changes. TagsAdapter probably still calls invoke through Function2 in the same argument order, but that's worth a quick check. The same naming cleanup is going into TagsObserver, ViewModelFactoryProvider and ImageLoader. A test should confirm that index 0 selects "" no matter what the text is, and that any other index selects the given tag.